The example host only offers one way in: invoke, which builds a SOAP client, sends the request and hands back the payload, all in a single call. Tests and callers that need more cannot get it. They may want to build a client themselves, to run their own work inside the host's ZK execution, or to reach a container component such as the Configuration. The host should expose these pieces so that tests can drive the deployed project the way the host itself does.

Today invoke does three things inline. It enters HostExecution for the webApp, asks pico for the WsSoapFactory to make a WsSoapClient through newInvoker(serviceId, hosts, hosts.length > 0), and leaves the execution in a finally block. None of this is reachable from outside. The new example tests need a Configuration from the container to build their own WsSoapFactory, and they may need to run work under a live execution. Copying the enter/leave pair into each test would be fragile.

I'll split invoke into small public pieces. inExecution takes a Callable, so it can return the work's result and let checked exceptions pass through. newClient builds the client. A generic component(Class) wraps pico.getComponent and drops the cast. invoke then becomes inExecution around newClient, with the receive/send/call logic left as it is. The finally must still call leave even when the work throws. The hosts-empty case should keep meaning "client's default". Tests should check that invoke still returns the mapped data, and that an unreachable host gives back an exception payload. A factory built through component(Configuration.class) should refuse unknown services, and multihost calls with no locations.